The email personalization errors dialog does not refresh. When new error HTML is passed to it after the dialog has been built, it keeps showing the old content, so users see stale or empty error details. Setting new content should update what the dialog displays right away.

Right now the code that fills the menu content creates a local WebView, loads the current html string into it, and adds it to the layout. setWebContent only stores the string in the html field. Once the view exists, nothing reads that field again, so later calls have no visible effect. The cause is that the WebView reference is lost after construction.

I'll keep the WebView in a private field, wv, assigned where it is created now. setWebContent will store the string as before and also call loadData on that field with the same "text/html" arguments, so both paths render the same way. Rebuilding the whole menu would be heavier and might add duplicate views. This relies on wv already existing, so I need to check whether any caller sets content before the view is built. A test should set content after the dialog is shown and confirm the WebView shows the new HTML.